The B4E linKIT firmware upgrade status screen no longer lines up with the shared date helpers. Parsing the firmware's upload time now yields a numeric timestamp rather than a string. The screen should still build and show the formatted release time, followed by the upload label, as before.

In the view setup, the fragment sets the firmware name. It then parses `mFirmware.getUploadAt()` with `StringUtil.Companion.formatData` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and stores the result in a `String`. That value goes to `CommonUtil.getYearMonthDayTime`, and the resulting text, plus `fgmain_upload_back`, fills `mReleaseTimeTv`. `formatData` is being changed to return a `long`, probably epoch milliseconds, so holding it in a `String` no longer compiles. The sibling Connect upgrade fragment needs the same adjustment.

The smallest fix is to type the local as `long` and pass it straight to `getYearMonthDayTime`. That call probably accepts a `long` now as well, which I still need to confirm. I would rather not add a string conversion here just to keep the old type, because that would undo the point of returning a timestamp. The output string and label stay the same. One edge case needs checking: what `formatData` returns for a null or malformed `uploadAt` now that it cannot return an empty string. A test should pin down that a known upload date renders the same year-month-day text as before.